In the search results, material descriptions show with whatever letter case the backend sent, so the same material can look different from row to row or from other screens. Container and electronics results should both show material names in a consistent upper case.

Today setContainerData copies "materiali" and setElectronicsData copies "descMateriali" into materials through DataUtils.toArrayList. That makes a plain copy and keeps the original casing. The other lists, such as extraCodes, serials and codes, are assigned straight from the map. The mismatch comes from this copy step, so it is the right place to fix it. Upper-casing in the view-binding code would run again on every bind and could miss a path. I'll use an upper-casing helper in DataUtils, toUpperCaseList, in both setters. It should still return a fresh list, so the adapter never changes the map's own list objects.

Edge cases: the helper needs to handle a null list (a missing key) the same way toArrayList does, which still needs a look. It also needs to handle null or non-String elements without throwing. Upper-casing should use a fixed locale so results don't change with the device language. A test should check that both setters produce upper-case materials, leave the source list untouched, and cope with null input.